The text-field cursor in the player UI draws its line by reaching into the draw scope's internals. It builds and caches a paint object on the scope, then sets blend mode, stroke width, miter, cap, join and filtering on it by hand. This is hard to read and easy to get subtly wrong. I want the cursor drawn through the ordinary line-drawing call with the brush, endpoints, stroke width and blink alpha. It should look exactly as it does now, so this part of the player UI can be maintained without knowing paint internals.

Today the cursor branch builds two packed endpoints. `start` and `end` each combine `floor` with a y value (`startY`, then `rect.d`). The code then takes the canvas from `drawScope.y.c` and lazily creates a paint with `x_2.g()`, which it marks with `p(1)` and stores in `drawScope.B` for later frames. It applies `brush` with `cursorAlpha` and the scope size `drawScope.d()`. It clears any color filter. It then sets each of these only when it differs: blend mode 3, `strokeWidth`, miter 4.0f, cap 0, join 0 and bitmap filtering. Last, it calls `canvas.b(start, end, paint)`. All of this is what a stroked `drawLine(brush, start, end, strokeWidth, alpha)` already does: a cached stroke paint with butt cap, miter 4, and the brush applied at the given alpha. Keeping a hand-written copy ties this class to private field layouts of the scope and paint (`B`, `y`, `z`) for no gain.

I will replace the whole block with one helper that does that drawLine on the draw scope, passing `brush`, `start`, `end`, `strokeWidth` and `cursorAlpha`. I will not tidy the inline version in place, because it would still depend on the paint cache living in `drawScope.B`. I will hand the helper `pDrawScope`. I still need to check that this is the same scope as `drawScope` and not a wrapper with a different canvas or size. `start`, `end` and the `return b0_2.a` path stay the same. A test should check that the cursor line keeps its width, butt caps and alpha as it blinks, including alpha 0, and that a brush carrying a color filter still has it cleared.